The bitmap loader callbacks for the drawing page no longer match the page activity. Its members now have different names: the menu data map, the undo history object and its method, the trim view field, and the helpers that clear trim state. This class still uses the old names, so it does not build. Its onLoadFinished also takes a raw Loader and an Object and casts them, even though the class is declared for Bitmap. The goal is for background, frame and trim loads to behave exactly as before, written against the activity's current API.

Right now onLoadFinished takes a raw Loader and an Object. It copies them into a typed Loader<Bitmap> and a Bitmap with an unchecked cast, then destroys the loader by id so a later load with the same id starts fresh. It then branches on the kind of load. For a background, it scans the "menu_background" list in menuData.entries for the first entry whose values contain the path, and reads its "repeat" flag. It sets the bitmap, stores backgroundPath, records a SET_BACKGROUND action through actionRecorder.record and saves the edit state. A null bitmap shows the out-of-memory message instead. The frame branch follows the same pattern with SET_FRAME. The trim branch works with trimView and clears pending items.

The problem is the activity itself. Other code already talks to it through historyManager.addAction, for example the trim OK and trash listeners. The menu lists live under menuData.sozaiItems, and the trim view field is called trim. This class is one of the places still on the old names, so the job is mostly a faithful rename. I move the background lookup to sozaiItems and keep the containsValue match and the first-match rule. Both history calls go to historyManager.addAction with the same ItemType, path, view, -1 index, ActionType and null matrix. In the trim branch I switch to trim, and on success I call trim.setRotation(path) and then setImageBitmap. The name setRotation for a method that takes the path is unclear, so I want to confirm it really stores the source path the way setSourcePath did.

I also change the signature to onLoadFinished(Loader<Bitmap>, Bitmap). The class already implements LoaderCallbacks<Bitmap>, so the typed override is the real one. It removes the cast and the redundant locals. Keeping the raw override with casts would compile, but it hides type errors and adds nothing.

The failure path needs the most care. When the bitmap is null, and only when both windowManager and trim are non-null, the code removes the trim view's parent from the window manager. It then used to call clearPendingItem and resetPendingItem. Those become the static DrawPageActivity.clearTrim(activity) and DrawPageActivity.clearWindowManager(activity). I still need to check that these two together leave the activity in the same state the old pair did. They probably null out the trim and windowManager fields. That matters because TrimOkListener and this branch both test windowManager for null before using it. If either is null, nothing is removed, as before.

A test should cover these cases:
- A background load whose path matches a "repeat"="true" entry in sozaiItems applies the repeating background and records one SET_BACKGROUND action with backgroundPath.
- A null background or frame bitmap shows the out-of-memory message and records nothing.
- A failed trim load with a live window removes the popup and clears the trim state.
- A successful trim load hands the path and bitmap to the trim view.
- The loader is destroyed in every case, so a second load with the same id runs again.